The cloud sheet renderer has no way to take a packed RGB colour for its top (cloud) layer or its bottom (background) layer. Sky code that works with integer colours needs to set each layer's colour and alpha directly. Without this, callers must unpack the channels themselves.

CloudSheet is gaining two abstract methods, setTopLayerColor and setBottomLayerColor, each taking an Int colour and a Float alpha. CloudSheetRenderer must implement them or it will not compile. The renderer already keeps its colours as float arrays, layerColor for the cloud layer and backgroundColor for the background. An existing setter nearby already writes backgroundColor[3] = alpha, so the arrays are RGBA floats. The top layer maps to layerColor and the bottom layer to backgroundColor, which matches the doc comments on the abstract class.

I'll add one private helper that unpacks bits 16–23, 8–15 and 0–7 of the colour, divides each by 255f into slots 0 to 2, and stores alpha in slot 3. Any high alpha byte in the Int is ignored, since alpha comes in as its own argument. A test should check that 0xff8000 gives 1, about 0.502 and 0 in the right slots, that alpha lands unscaled in slot 3, and that each call touches only its own array.